The German-locale top-up test repeats, step by step, the whole flexible top-up flow: opening "ST Mobile Airtime", filling the form, submitting, and checking the total and balance. If the flow or expected figures change, the copies can drift apart. It should run the same scenario as the normal-locale test, only under Locale.GERMANY.

Right now the test saves the default locale, switches to Locale.GERMANY, and then does everything itself inside the try block. It opens the "ST Mobile Airtime" dialog, fills the reference number and customer phone, types 20.15 and the PIN, and submits. It then asserts "GHC 20.45" on txtTotalAmt and a balance of "479.55". The finally block puts the saved locale back. The flow is probably the same one that flexibleTopUpReachesTheSummaryAndDebitsAmountPlusSurcharge already covers, so the German version is a second copy of it to maintain.

I'll call that test method directly from inside the try block and keep the locale switch and the finally-based restore exactly as they are. This keeps one source of truth for the steps and the expected amounts. What the German run then pins down is that a comma-decimal default locale does not change the summary total or the debited balance. I still need to check that the called method uses no state that only a fresh test setup provides. The earlier copy used `home`, which suggests the shared fixture supplies it.